PhoenixFighter has two public fields whose names mislead. The field named world is really the bullet template it copies each player shot from. The field named actorFactory is really the unit template its wingmen are copied from. Gunship has the same problem: its template bullet is stored in a field called owner. That makes the loader, the copy logic and the comments hard to follow. Rename these template fields so they say what they hold, and keep all behaviour exactly as it is.

Today PhoenixFighter, when it fires, obtains a player bullet and calls world.copyTo on it. It then sets the bullet's position to the fighter's posX/posY and its velocity to world's velocityX/velocityY. When it fills a wingman slot it does (Unit) actorFactory.copy() and sets the owner to itself. In copy(), the duplicate shares both fields by reference. GameWorld's loader assigns a freshly built bullet to world and the result of readUnit to actorFactory. Nothing about "world" or "factory" matches what these objects are. They are plain template instances that get copied, which is why every use needs a comment to explain it.

I'll rename world to bulletTemplate and actorFactory to wingmanTemplate. I'll leave them as public fields rather than adding setters, because GameWorld writes them directly and a setter would grow the change beyond a rename. The comments that mention the old names need updating too: the one in the fire path and the javadoc on copy(). The only outside writer to update is the GameWorld loader. Other references should probably be searched for before finishing. Gunship's owner field and setBullet parameter become bulletTemplate for the same reason. That also lets me fix its timer comment, which names setOwner and setTargets. It should name setBullet and the method that sets the escort targets, which it will call setEscorts. That name still needs checking against Gunship itself.

There are no edge cases in behaviour: same objects, same copy order, same sharing in copy(). A test only needs to confirm equivalence. Player shots should still take the template's stats and velocity at the fighter's position. Wingmen should still be copies owned by the fighter. A copied fighter should share the same template references.